The view binding for the work-order list screen refers to `butterknife.internal.DebouncingClickListener` for the confirm button. The Butter Knife runtime's debouncing listener is named differently, so this binding does not line up with the library. The confirm button should still debounce double taps so the filter never runs twice.

Right now `WorkorderListActivity_ViewBinding` imports `DebouncingClickListener` from `butterknife.internal` and sets an anonymous subclass of it, overriding `doClick`, on `btnConfirm`. The `MessageFiltrateActivity_ViewBinding` being updated alongside it uses `DebouncingOnClickListener` from that package, with the same `doClick` override. So `DebouncingClickListener` is probably just the wrong class name and not something the library provides. The fix is to import and instantiate `DebouncingOnClickListener`. The `doClick(View v)` body calling `target.onViewClicked()` stays as it is.

The other option would be to set a plain `View.OnClickListener`, but that loses the debouncing that the comment says is the whole point: stopping a double tap from running the filter twice. Other bindings in the project probably still need checking for the same wrong name. A useful check is that the binding compiles and that two quick taps on confirm call `onViewClicked` only once.